Several activities that post JSON through RequestAdapterTwo.adaptRequest wrap the result in a raw Observable cast before calling compose and subscribe. The cast adds a layer of parentheses, needs an extra RxJava import in every file, and as a raw type it hides the element type, so the chain compiles with unchecked warnings. I want these request chains to read as plain calls on what adaptRequest returns, with no cast and no leftover imports. Request URLs, headers, converters, schedulers and observers must stay the same.

Today each call site builds a PostRequest with the cookie header and a converter, passes it to RequestAdapterTwo.adaptRequest(1, ...), then casts the result to a raw Observable so it can chain compose(RxSchedulersHelper.io_main()), sometimes compose(RxResultHelper.handleResult()), and subscribe with an observer such as MerchantJsonObserver or SubmitResultCallback. The cast is only there to reach compose. It is the one use of the io.reactivex.Observable import in each file. If adaptRequest already returns an Observable type, the cast is redundant. If it does not, its return type has to change alongside these call sites. I still need to confirm which case applies before removing anything.

The fix I prefer is to drop the outer cast and its closing parenthesis and call compose straight on the adaptRequest result. I could replace the raw cast with a parameterized one, but that keeps the clutter and repeats a type the adapter should declare once. The PostRequest casts inside the builder chain are a different matter. headers, upJson and converter probably return a base builder type, so I leave those alone. The parentheses need care: each closing group drops exactly one paren, and in the scan-code record screen the compose calls sit on the same line as the converter.

The same pattern repeats across many activities, including ones I have not opened yet, so I should search for every "(Observable) RequestAdapterTwo" and remove each import only where nothing else in the file uses Observable. There is no behaviour to test beyond compiling. A build with unchecked warnings enabled should show these sites are clean, and a quick submit on one screen should confirm the observer still receives the result.